The total registered time shown for a task is wrong whenever the task has more than one time registration. Only one registration's hours are reported, not the sum of all of them. Users expect the total to cover every registration, including a running timer.

getSelectForTotalRegisteredTimeInHours builds a correlated subquery on TmTaskTimeRegistration, matched to TmTask by tm_task_id. For each row it takes the JULIANDAY difference between end_datetime and start_datetime, using 'now' when end_datetime is null, multiplies by 24 and rounds to two decimals. Nothing aggregates these values, so when a task has several registrations the subquery returns several rows. Used as a scalar value, SQLite probably just takes the first row, and the other registrations are dropped. The existing comment even says only one registration's value is used, not a sum.

The fix is to wrap the day difference in SUM inside ROUND. That way the total is rounded once, rather than rounding each registration and adding up the rounding errors. The running-timer COALESCE stays inside the sum. With no registrations, SUM returns NULL, the same result as the current empty subquery, so callers probably see no change there, though their null handling is worth a check. I also update the comment. A test should register two closed intervals, for example 12h and 24h, and expect 36.0. A second case should mix a closed interval with an open one.